The bottom dialog on the second video detail screen calls dialog methods with unclear names, y1() and G1().f, that probably don't match the BottomDialog library's public API. So the holder may not build, or may not work, against the library in use. Tapping the dialog's close control should close the dialog. The padding around the custom content should still be removed, so the sheet lays out edge to edge.

DetailOtherDialogHolder is an OnBindView<BottomDialog>. It makes two calls on the dialog. In one branch of the click handling it calls dialog.y1(), which is meant to close the sheet. In one bind step it reaches dialog.G1().f, takes that view's parent as a ViewGroup, and sets its padding to 0 on all sides. Neither name says what it does, and probably neither matches what the dialog library exposes. I'll use the library's named API instead: dismiss() to close, and getDialogImpl().boxCustom for the container that holds the custom view. The parent cast and setPadding(0, 0, 0, 0) stay as they are. BottomDialogBinder has the same two calls, and there the close branch is the only call made on the dialog when the close icon is tapped. It needs the same edit so the two binders agree. I'll leave the string-driven state switching alone and change only those two statements.

One edge case is that boxCustom's parent is assumed to be a ViewGroup, just as the current code assumes for f. I'll keep that assumption. A test on the detail-other screen should open the dialog and tap its close control, then check that the dialog is no longer showing. It should also check that the custom content's parent has zero padding. The main looper needs to be idled before the asserts so the dialog has been shown or dismissed.